On the trade-commit screen, the next-handler list is filled once, from whatever next step is selected when the screen opens. If the user then picks a different next step, the handler list doesn't follow. It can still show people for a step that takes no handler, and refilling it would duplicate every entry. Separately, when a notice has no next steps, submitting a back flow still fails with the error toast. The handler list should always match the selected next step, and a back flow should submit without a next step.

Today `setSpNextUser` runs once during setup, after `setReject`. It reads the selected `NextFlows` from `mSpNextFlow`. If that flow's type is "E" it returns early. Otherwise it walks `mNoticeDetail.expand.nextUsers`, tags each child with its department name and appends it to `mChildrenList`. Nothing reruns it when the next-flow selection changes. The list is never cleared, so simply calling it again would add every child twice. On the "E" path the early return also leaves whatever adapter `mSpNext` already had, so stale handlers stay visible.

My fix is to rerun `setSpNextUser` from an item-selected listener on `mSpNextFlow`. I'll make the method safe to repeat. It clears `mChildrenList` at the top, and on the "E" branch it sets the `mSpNext` adapter to null before returning. I could track the previous selection and diff it, but rebuilding from `mNoticeDetail` every time is simpler and matches how the method already works. Spinners usually fire the selected callback once during initial layout, so the method will often run twice at startup. With the clear in place that is harmless. I still need to check that the rest of the method resets the `mSpNext` adapter from `mChildrenList` on every call and doesn't build it only once.

In the submit path, `nextFlows` is null when the spinner has no adapter. The read of `nextFlows.nextStepId` happens before `backFlow` is even checked, so a back flow with no next steps currently throws. The catch turns that into the error toast. I'll make the `stepId` read null-tolerant. According to the existing comments, the back-flow branch uses the first `backFlows` entry and ignores the next-flow selection, so it should go through. The non-back-flow branch still fails and still reaches the toast. I'll update the comments there and inside the loop so they match.

With the "E" flow the user spinner has no adapter, so its selected item is probably null. The existing `isNotEmpty(children)` guard should then leave `userId` unset, but I'll confirm that. A test should pin down four things. Switching between two non-"E" flows doesn't duplicate handlers. Switching to an "E" flow empties the handler spinner. A back flow submits when there are no next flows. A forward submit with no next flows still produces the error toast.